In the exchange-goods list of the recycling-hub shop, picking a quantity for one product and adding it to the exchange cart leaks into other rows. After scrolling, products the user never touched can show that count and that cart-button state. Each row should always show its own product's count and button text: untouched products show 0 and "加入兑换车". The cart summary at the bottom should stay correct. Today a user can easily misread what they are about to exchange.

The goods list is a RecyclerView, so row views are reused as the user scrolls. The symptom points to the count in goods_num_tv and the text of add_in_cart_btn living only in the view. When a holder is rebound to a different product, those widgets probably keep whatever the last product set. The fix belongs in the goods adapter's binding. Each product's chosen count and in-cart state should be kept per product, probably keyed by product id or held on the item. Every bind should then set both widgets from that state, including resetting them to 0 and "加入兑换车" when nothing was chosen. I won't turn off recycling or enlarge the view cache to hide it. That only moves the point where reuse shows up, and it gets worse as the list grows.

The edge cases matter. The product that was actually chosen, 洗衣液, must keep its count when its row comes back into view. The summary text must not drift when the list rebinds rows. Any other per-row state the adapter keeps in views probably needs the same treatment, and I should check the adapter for it.

For the test, the stub server's default catalogue is too short to force recycling. So I add ten products to server.state.products with ids from 100 up, 5 points each, product type 1, tied to house 1, and remove them in a finally block. The test then opens ShopActivity for "104" and adds one 洗衣液 to the cart. It scrolls 30 times by 60 pixels, idling after each scroll. After every step it asserts that each visible row other than 洗衣液 shows "0" and "加入兑换车". At the end it asserts the summary still reads "已选1个商品，共计：100分".